In ActionClickListener, each branch of the click handler fetches the same AppFullScreen from the adapter but stores it under a different numbered name: screen2, screen3, screen4 and screen5. The numbers carry no meaning and suggest, wrongly, that several different screens are involved. This makes the favorite, share, save and wallpaper branches harder to read and review. Every branch should refer to the screen under one plain, consistent name. Nothing users see should change: sounds, favorite toggling, sharing, saving and permission requests must behave exactly as they do now.

The onClick method in ActionClickListener switches on which action button was pressed. Every case opens with the same step: it reads this.adapter.screen into a final local. Case 1 names it screen2, case 2 screen3, case 3 screen4, and the default branch screen5. The bodies then differ:

- Case 1 plays the click sound and toggles the "true"/"false" entry in favoriteFlags for the current pager item. It updates shareIcon, calls updateQuote, and adds to or deletes from favorite_table. When activityType is 2 it rebuilds the lists and notifies the adapter of the removal. It finishes with showFavoriteCount.
- Case 2 shares the current quote text.
- Case 3 saves the layout as a wallpaper if storage permission is granted, and otherwise requests it.
- The default branch shows a bottom sheet dialog under the same permission check.

Nothing is broken in behaviour. The problem is that the numbering implies distinct objects when all four locals hold the same reference. A reader checking, say, the favorites branch has to confirm that screen2 really is the adapter's screen and not something captured elsewhere. The suffixes probably come from the numbering continuing through the earlier case, which likely already uses the plain name, but I'll check that when I edit.

My plan is to give every branch the single name screen. This is legal because each case body already sits in its own braces, so each declaration is scoped to its block and no two collide. The default branch is also braced, so it can reuse the name too. I considered hoisting one local above the switch, since every case reads the same field. I'm not doing that: it changes the structure, and it would read adapter.screen before the switch even for a case that might not need it. Keeping a per-case final local leaves each branch self-contained and is the smallest edit that removes the noise.

Points to watch while renaming:

- The rename has to be complete inside each block. Every leftover screenN would fail to compile, so the compiler catches any misses.
- The default branch builds DialogClickListener instances from this.adapter and quoteDialog, not from the local, so those calls stay as they are.
- In case 3 and the default branch, the local is passed as the Activity argument to requestStoragePermission, and in the default branch also to BottomSheetDialog. Those arguments must become screen as well.
- No lambda or inner class captures the local, so effectively-final rules are not a concern beyond the existing final modifier, which I keep.

I am deliberately not touching logic in this pass. That includes the cursor query whose get(0) can throw into the empty catch, the remove-then-add replacement of the flag, and the animate call on bottomLayout. Mixing behavioural edits into a rename would make it harder to verify that the rename is purely mechanical. The same tidy-up of meaningless numbered or unclear locals is going into neighbouring classes, such as the URL/file-name variables in the share runnable and the database helpers in the story fetch callback. This file just needs to be consistent with that.

For verification, a test should confirm that each branch still acts on the adapter's screen. Tapping favorite on a page whose flag is "false" should set it to "true", change the icon to wishlist and add a database row. Tapping again should flip it back and delete the row. Tapping share should pass the current quote text. Tapping save without permission should trigger the permission request rather than a save. Since the change is a rename only, these should pass unchanged before and after.